The shared adapter that every map Rx pipeline goes through is called `MapFunctionAdapter2`. The name says nothing about what the class does. It wraps one function and uses a case id to pick which wrapped function to call, and it serves as an Rx `Func1`, `Func2` or `Func3` as well as a `Function`. The "2" suffix reads like a leftover duplicate, so readers of the map view model and the data providers cannot tell what the wrapper does. I want the class to carry a name that describes its dispatching role. Every call site should be updated, and runtime behaviour must not change.

Today every `map` and `switchMap` and most `combineLatest` calls in the map code wrap their function in `MapFunctionAdapter2`, passing either a function plus an integer case id or, in the single-argument form, just a function. The class comment says it dispatches to the wrapped function chosen by `caseId`. The single-argument constructor always sets case 14. In the view model, `isMapReady` uses case 20, the lead visit-mode check uses 21, the add-lead and add-contact options use 22 and 23, and the center-on-location option uses 19. The data providers, loaders and smart-lists filter use the other ids. The behaviour is fine. Only the name is the problem, because it hides the fact that this is a case-id dispatcher.

I'm renaming the class to `MapFunctionDispatcher`, which matches its own comment, and keeping both constructors, the `caseId` and `function` fields, and the implemented interfaces. One option would be to split it into separate small adapters for each use. That would change how the case ids are routed and touch every branch inside the class, which is a much riskier change than a naming cleanup calls for. A pure rename keeps every case id exactly where it is, so no pipeline can end up routed to the wrong branch. The class moves to a file that matches its new name.

Every reference has to change together. That covers the view model, `EntityTypeSpecsLoader`, `LocationResultsCombiner`, `MapDataProvider`, `MapSmartListsFilter`, `EntityTypeCountsLoader`, `LeadsWithVisitQuery`, `MapItemsPipeline`, and probably more places that still need a search. One of them, `LocationResultsCombiner`, declares its local variable with the type itself, so the type must change there as well as the constructor call. There is no runtime edge case, as long as every integer passed in stays the same. The compiler catches any missed reference. A test should confirm that `isMapReady` still emits true only while the filters are APPLIED, and that the option list always ends with center-on-location.